The AMC list screen's test says nothing about the filter. It does not check that the filter panel's controls stay off the list until the toolbar's filter is used. It does not check that a past date range empties the list, or that tapping the empty list brings every report back. Those steps should be covered so regressions show up.

Today the AMC test stops once it has confirmed that the outlet's download contains "Amc Outlet Lab". I want to extend it to cover the filter flow. First, none of the panel's copy ("Filter Done", "Apply filter", "Select Zone", "Show All") should be visible on the list before the filter opens. Then opening it through the toolbar's action_filter item via onOptionsItemSelected acts the way a user tapping the menu would. Instead of driving the date pickers inline, I'll use the shared ModuleScreens.pastDays helper that the other module tests now rely on. It sets a 2020 range, taps Done, pulls the list, and waits for the refresh to finish.

After that, lNoIssues must be shown. Clicking it and pulling again should make the groups come back. I have to wait on getGroupCount() > 0 and not check it at once, because the reload is asynchronous. I'm casting the toolbar to the appcompat Toolbar, which probably matches the layout, but that still needs a look.